AgreementUrls still uses the old hashing and key-value storage helpers, while the rest of the module has moved to the shared ones. It should use the same helpers so that it builds alongside the other classes and reads the same stored server-environment setting.

AgreementUrls builds the Tianyi and CMCC agreement URLs in static fields. getServerEnv reads "demo_key_server_env", defaulting to an empty string, through KeyValueStore from util.store. buildUrl joins its pieces in a StringBuilder and returns Digest.digest of the result, from util.crypto. Other classes (StatHelper, UdidProvider, AccountManager, EaActivationHandler) are moving from Digest.hash to Md5Utils.md5String, and StatHelper onto PrefUtil in util.storage. This class would then be the only one still using the old packages, which probably won't resolve once they go. Keeping a local wrapper is an option, but switching to the same helpers keeps one hashing path.

One thing to check is that this class calls Digest.digest, not Digest.hash like the others, so md5String must return the same form of string digest produced here. Otherwise the URLs change. A test should pin buildUrl's output for a fixed suffix and environment value. It should also confirm getServerEnv still returns "" when the key is unset.